The playback completion task's fields say the opposite of what they mean. The flag named `timedOut` reports a timeout when it is false, and a comment has to warn readers about it. `stopFirst` actually controls releasing audio focus, and `succeeded` decides whether the result is true or false. The error message is held as an untyped object and cast back to a string. I want names and types that read correctly, with playback reporting left exactly as it is, so future edits don't invert the checks by mistake.

Right now `run` returns early if `controller.busy` is already set. Otherwise it calls `releaseFocusRef` when `stopFirst` is true, then `scheduleIdleStop`, and reads `errorHolder.message` through a cast to String. A non-null error is logged and sent as MEDIA_PLAYER_FAILED. If `timedOut` is false it sends MEDIA_PLAYER_TIMEOUT. After that, `succeeded.get()` picks between success TRUE and FALSE. The logic is fine but the names are not. A true `timedOut` is the case that did not time out, and a local copy plus a comment exist only to explain that.

One option is to keep `timedOut` and have callers pass the negated value. I'd rather not: every construction site would need its logic flipped, and a missed one would silently swap timeout and success. Renaming keeps each boolean's value and its constructor position, so callers stay correct. So `timedOut` becomes `ended` and the check reads `!ended`. `stopFirst` becomes `releaseOnExit` because that is all it gates. `succeeded` becomes `prepared`, which is probably what the listener actually records. I'm also typing `ErrorHolder.message` as String so the cast goes away. I still need to confirm every writer stores a String or null. The fields are public, so any other reader of the old names has to be updated, and the whole project needs a search for them. The related cleanups elsewhere are also renames, such as moving `TtsAudioController.lock` references to `Companion`.

A test should pin the outcome mapping. An error always wins over the other checks. `ended` false yields MEDIA_PLAYER_TIMEOUT. When `ended` is true, `prepared` true yields TRUE and `prepared` false yields FALSE. `releaseFocusRef` runs only with `releaseOnExit`, and an already-busy controller produces no result at all.